The cart bottom sheet fragment extends the generic sheet base without type arguments. As a result, its render hook receives an untyped state that has to be cast by hand, and sending a message is not checked against the cart's own message type. I want the fragment tied to the cart's State, Msg and Deps so the compiler checks these. The redundant pass-through to send should go.

Right now DraleRoFragment extends BaseBottomSheetFragment2 as a raw type. Because of that, render(state: Any?) has to begin with a cast to DraleRo.State. A mismatched state would only show up as a ClassCastException at runtime. The fragment also carries a dispatch(msg: DraleRo.Msg) helper that just forwards to send. It probably exists only to give callers a typed entry point. The base is already generic over State, Msg and Deps, so the clean fix is to supply DraleRo.State, DraleRo.Msg and DraleRo.Deps. render can then take DraleRo.State directly, with no cast, and send becomes typed on its own.

Once send is typed, dispatch adds nothing and I drop it. Any callers of dispatch still need a look and should switch to send. I'll also check that storeViewModel's DraleRoViewModel fits the base's type parameters. The body of render keeps doing what it does now, driving behaviourController from sheetVisibility and the submit enabler from editProgress. A test should confirm that rendering a DraleRo.State still shows the right sheet visibility and disables submit while editProgress is Progress.